The MSA identifier helper has lint and readability problems. At the start of `init` it computes a start time, an end time and a cost. None of these values is ever used. The listener callback uses underscore-prefixed names and a misspelled parameter name (`supproted`). These do not follow Java naming conventions and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today: same result-code logging, same callbacks, same fallback on old API levels.

Right now `init` reads `System.currentTimeMillis()` before and after `callFromReflect` and subtracts the two into `costTime`. Nothing reads any of the three values. The result-code handling below only logs, so I can drop the timing without changing any behaviour. In the SDK branch above KITKAT, the anonymous `IIdentifierListener` is named `_listener`, and its `OnSupport` parameters are `supproted` and `_supplier`. I'll rename them to `listener`, `isSupport` and `supplier`. The method name `OnSupport` has to stay, because it overrides the library interface. Parameter names don't affect an override, so renaming them is safe.

I'm not adding real timing logs in place of the dead code. The aim is less noise, not a new metric. The null-supplier early return stays as it is: it logs "idSupplier is null,init failed" and leaves msaIds unset. So does the `result = -1` path that calls `msaCallback("", "", "")` on API 19 and below. I'm doing similar local renames in the AES helper alongside this, with no behavioural change there either.

No test should see any difference. What is worth checking is that `MdidSdkHelper.InitSdk` still gets the same listener instance. When the supplier is present, the callback should still pass OAID, VAID and AAID through to `msaCallback`. When the supplier is null, the callback should still log and return without calling `msaCallback`.